The size limiter builds its payload copies through a helper that takes an unexplained integer argument, so a reader cannot tell which fields survive. Make both copies state every field directly, with the too-large reply plainly marked unsuccessful and carrying no data, so the logic can be checked and maintained without tracing that helper.

Today ResultSizeLimiter makes two copies of an InvocationResultPayload through copyWithError, passing a bare integer (31 for the measuring copy, 15 for the RESULT_TOO_LARGE reply). The meaning of that number is unclear at the call site, and so is which fields of the original result survive. The measuring copy should keep type, id, timestamp, invocationId and success and leave data and error null, because data is put back later as the JsonElement the result already holds. The replacement should keep the same identifying fields, set success to false, drop data and attach the error payload. I'll call the constructor directly with all seven arguments so each field is visible, rather than keep the helper and just comment on the number.

The catch block still catches only SizeLimitExceededException, and the reply is still not measured again. The same kind of cleanup is happening elsewhere, so any remaining callers of copyWithError probably still need a look. A test should check that the measuring copy keeps the identifying fields and success with null data and error, and that an oversized result comes back with success false, null data and the RESULT_TOO_LARGE code and message.